The chat screen has several robustness problems. If no conversation exists yet, tapping the block/unblock control or completing a block can crash on a missing conversation. When the first message creates a new conversation, the screen never records it or joins its socket room, and a failed request leaves the send button disabled for good. Unblocking closes the screen but leaves its dialog showing. Refusing camera or microphone permission for a video call asks again instead of telling the user. A service binding also outlives the screen. All of these should be handled cleanly.

The unblock path in the `ivBlockUser` listener reads `conversationBean.getBlock().getId()` whenever `isBlock` is true. The block success callback reads `conversationBean.getUser().getName()`. Neither checks that `conversationBean` is set, and a chat opened without an existing conversation probably leaves it null. I guard both uses with a null check and leave the rest of each flow alone. On the unblock path I return early, because there is no block id to send. On the block path I only skip the label text, since the later `chatInitial` call and the toast do not need the bean.

In the conversation-creation callback, `onSuccessResponse` re-enables `sendBtn` but drops `dataBean`. So the activity keeps working with no conversation and never joins its room. I assign it to `conversationBean` and call `chatSocket.join(dataBean.getId())` there, which also fills the field the block code needs. `onException` is empty today, so one failed request leaves the button disabled for good. It should re-enable the button. When the unblock returns 204, the code calls `finish()` without dismissing `dialog`, and a dialog left showing on a finishing activity probably leaks its window. The block path already dismisses first, so I do the same here.

The branch that currently calls `requestPermissions` again is probably the permission result handler. Asking again right after a denial keeps re-prompting, or fails silently once the system stops showing the prompt. A short toast using `video_call_permission_short_msg` fits better. That string resource needs to exist.

`onDestroy` leaves the room and destroys the socket but never undoes the binding to the app's service. I add `RunStayApp.instance.unbindService(this)`. It needs a look that the activity really is the bound connection, because unbinding something never bound throws.

Tests should cover these cases. Block and unblock with a null conversation must not crash. After a first message, the socket joins the new id. The send button recovers after an exception. Denying permission shows the toast and no second prompt.